In the FCM messaging service's notify method, the local variable `context` exists only to hold `this`. Drop that alias so the calls read directly and match the tidy-up under way in the push module. Notification posting must not change.

Right now notify assigns `Context context = this;` and then passes `context` to notifyNotification in three places. There are two catch branches, for UnsatisfiedLinkError and for Exception, each guarded by `!isForce`, plus a final call guarded by `isForce`. The alias adds nothing: the service is itself a Context, and nothing rebinds the variable or captures it in a lambda or thread that would need a separate reference. I'll pass `this` directly at each call.

The force and non-force logic stays as it is. A failure with `isForce` false posts from the catch block. With `isForce` true, the notification posts exactly once, after the try. I'm only swapping the argument, so the conditions and call count stay the same.

This matches the rest of the tidy-up in the push module, such as the renamed `isInitialized` accessor and the dropped casts and redundant locals. Nothing else has to change for this file. A test should show that a failing engine call posts once without force, and once with force.